The list autoplay controller no longer lines up with the playlist module it depends on. The engine it drives is now reached through the playlist control interface, which ListVideoStrategyManager implements. The callback interface the controller implements has renamed and added methods. Several helpers it calls (PlayConfig, PlayRule, PlayItemInfo, Mp4PlayHelper, ItemCountSource, the floating-window event and the Wi-Fi autoplay setting) have moved or been renamed. The controller should build against the current module and keep its autoplay behaviour: the same pause, resume, visibility, timer, network and room-removal handling. Callers such as the list fragments need to work with it too.

The controller holds its engine as a PlayEngine and builds it as a ListVideoStrategyManager. That manager now implements the control-package PlayListController interface, not PlayEngine. The clean fix is to type the field as that interface. Its simple name clashes with this class's own name, so I have to write it fully qualified. Keeping a PlayEngine adapter would be another option, but it would add a wrapper that only forwards calls. It would also hide which engine method each lifecycle hook really reaches.

Most of the work is mapping each engine call to the interface method the manager now exposes. Pause goes to onScrollStart and resume goes to bindLifeListener. In the manager these replace start() and pause(). The old shouldKeepPlaying and isStopped become preparePlay and isPlayAllowed, and isPlayAllowed replaces the manager's isAllIdle. canStartTimer becomes isPlaying, onTimerStopped becomes bindDataSource, and removeRoom becomes pause(roomId). isVideoPlayable becomes isPaused(roomId), getPlayingItems becomes getPlayList, and setStopListener becomes setPlaybackStopListener. Several of these names are unclear next to what the call sites expect. So I will check each manager body against the comments here, rather than trust the names. This matters most for isEngineStopped, which treats a missing engine as stopped, and for the keep-playing condition, which stops only when the engine does not ask to keep playing and either a timer is pending or the engine is not stopped.

The callback side is renamed as well. isPlayAllowed becomes canPlayList, isNotBlocked becomes isPrePlayEnabled, getPlayList becomes getPlayingItems, and getEventHelper becomes getScrollHelper. getConfig becomes getListConfig, getTimerDelay becomes getPlayDelay, and isListVisible becomes hasListFocus. The interface also gains setAutoPlayState and isHostPlaying. I implement them by writing autoPlayEnabled and returning playing, which fits the field's meaning here. setFirstPlay is no longer part of the interface, so it loses its @Override but stays public. The timer task's internal call has to follow the rename to canPlayList. So does isListPlayVideo, which now reads getListConfig and still falls back to defaultListPlayVideo.

The helper renames are mechanical. PlayConfig.isEnabled gives the default, PlayRule.sampleList and clearItems replace apply and reset, and PlayItemInfo.filterPlayList replaces filterPlayable. Mp4PlayHelper.containsEnabledItem replaces hasPlayableItem, and AppConstants.isAutoPlayEnabled takes over from WifiPlayConfig. FloatPlayEvent replaces FloatingStateEvent in the main-thread handler. ItemCountSource now only offers getItemCount, which feeds the type used in the check that type is neither 1 nor 3. I should confirm it still carries the page type. Otherwise the blocked-statistics rule changes quietly. The imports for PlayEngine and WifiPlayConfig go away.

setListVisible becomes onVisibilityChanged to match how the other lifecycle hooks are named. That is a public rename, so every fragment that forwards visibility to the controller, including SingerListFragment and its siblings, needs updating in the same change. The edge cases I must keep are these. The engine-is-null guards stay. Engine pause and stopPlay run on pause even when nothing was playing. Removal still reaches the engine when the local list is empty. canPlayList still uses the cached networkConnected flag rather than a fresh query.

For tests, I want to pin down the pause and resume ordering against a fake engine. I also want the keep-playing decision for all four combinations of preparePlay and isPlayAllowed, with and without a pending timer. isEngineStopped should be checked with a null engine. canPlayList needs coverage for the cellular, Wi-Fi with autoPlayOnWifi, and no-playable-items paths. isPrePlayEnabled should be checked for page types 0, 1 and 3. getPlayDelay should return 5000 on the first play and 500 after.